On the subject selection screen, the "x/limit" counter and the row checkboxes lose track of what the user has already picked. Every time a row is bound, for example while scrolling, the counter goes back to zero even though subjects are still selected. Recycled rows can also show the wrong checked state. When a pick is refused, the checkbox still ends up ticked. The counter and the checkboxes should always match the actual selection.

In onBindViewHolder the adapter writes SubjectsWeb.countText as a hard-coded "0" over subscriptionSize, which is HomeFragment.subjects + 1. Rows are bound again as they scroll back into view, so the counter falls to zero while subArray still holds the chosen ids. The fix is to read subArray.size() for the count. In the non-9 branch, the bind only attaches click listeners and never sets the row's state. A recycled ViewHolder therefore keeps the previous row's pre/para checked flags, its holder.draw toggle and its #F8FAFF highlight. Before attaching the listeners, I'll compute whether subArray contains subjectData.getId(). From that I'll set holder.draw to the opposite, set pre and para checked to match it, and pick #F8FAFF or #FFFFFF for preLin and paraLin. This is how the click handlers themselves appear to mark a selected row.

The pre and para click handlers have an inner branch that adds the subject and sets holder.draw back to true. When the CheckBox is clicked it toggles itself before the listener runs. If that inner condition fails, probably because the limit is reached, the box stays ticked with nothing recorded. I'll add an else on each that unchecks the box. The preLin and paraLin listeners probably need the same check. The subjects == 9 branch already checks every row and does its own thing, so I leave it alone.

A test should check three things. Scrolling away and back keeps the count at subArray.size(). A recycled holder reflects its new row's membership. Clicking past the limit leaves the box unchecked.